The index fragment carries several misspelled private names: the weather response field is spelled "Weahter", the road-type selection flag is "falg", the city picker dialog is "dilog", and the weather icon helper is "setWeatherICon" with an odd capital C. These typos make the class harder to search and read. They also invite new code to copy the misspellings or to look for the correct spelling and find nothing. I want these names spelled correctly everywhere they are used in the fragment. Behaviour must not change at all: same dialogs, same road-data selection, same weather parsing and icons.

The fragment keeps four private members with spelling slips. `resWeahterJsonObject` holds the weather response that the worker thread writes from `httpPostData.upLoadPost()` before sending message 0. `analyzeWeather` then reads it on the main thread. `road_sel_falg` is the boolean that picks inner-city incidents when true and intercity incidents when false. `choose_city_dilog` is the lazily built city picker AlertDialog. `setWeatherICon` maps a status string to an icon.

None of these is a logic bug. The cost is readability and searchability: anyone grepping for "weather", "flag" or "dialog" misses them, and new code tends to copy whatever spelling it finds. The fix is to rename each one to `resWeatherJsonObject`, `road_sel_flag`, `choose_city_dialog` and `setWeatherIcon`, and to update every reference.

I considered a broader cleanup, such as moving everything to camelCase, since fields like `road_sel_dialog`, `road_list` and `report_tva` also use underscores. I'm keeping this to the four outright misspellings. Restyling every field would touch far more of the class and make the change harder to review. The point here is to fix what is actually wrong, not to impose a new convention. For the same reason I'm leaving the Chinese and English comments alone.

All four are private members of this one class, so the renames stay inside the file. Still, I'll search the project for the old spellings in case something reaches them by reflection or a string; that seems unlikely, but it's worth the check. The rename has to be complete. For `road_sel_flag` that means the city list's click handler, which only refetches road data when the flag is true. It also means both cases of the road selection dialog, which set it true for item 0 and false for item 1. The background request that chooses between "getInnerCityIncident.ws" and the intercity endpoint reads it too, as does the roll-data parser that branches on `!road_sel_flag`. For the dialog, the references are the null check, the create, the first and later show calls, `getWindow`, and the `dismiss` in the item listener. For the weather field, they are the worker-thread assignment and the three reads in `analyzeWeather`. A missed reference would fail to compile, so the compiler will catch anything I overlook.

I want the semantics to stay exactly as they are. The dialog must still be built once and reused. The weather field must still be written on the worker thread and read after message 0. The flag's default must stay false, and `setWeatherIcon` must keep its first-match-wins order. Since only identifiers change, none of that logic moves.

No new behaviour needs testing; a clean build is the main check. A quick manual pass is still sensible to confirm nothing shifted. Opening the city picker twice should reuse the same dialog. Picking a city in inner-city mode should reset the ticker and refetch, and switching road type should toggle the endpoint. A weather status such as "晴转多云" should still show the sun icon.